Asking `isActive` whether a process instance is still running doesn't work. For a running instance it returns false, and for a finished or unknown id it throws `ServiceException` instead of answering. Callers need true only while the instance is running and false otherwise.

Right now `isActive` runs a runtime process-instance query for the id and returns `pi.isEnded()`. That goes wrong in two ways. A running instance reports `isEnded()` as false, so the method says "not active" for exactly the processes that are active. The runtime query also only sees running instances, so a finished or unknown id gives null. The call on null fails, the catch block logs it and throws `ServiceException`. The comment above the method reads as "is the process finished", which doesn't match the name either.

I'll keep the runtime query and return `pi != null && !pi.isEnded()`, so a missing instance counts as not active rather than an error. Querying history would also work, but it's heavier than needed to answer "is it running". I'll update both comments. The test should assert true right after start and false once the last task is agreed and the instance has ended. Any existing callers that relied on the inverted result probably need checking.